The messaging trash screen no longer lines up with the conversation model's selection and delete-mark flags. It still calls the old setter and the odd underscore-suffixed getter, while the adapter and the other messaging screens are moving to plain property access. The messaging screens should read and write these flags the same way everywhere. Long-press selection, single-row ticking, select-all, cancel, and loading more rows during multi-select should all behave as they do today.

Today the trash activity mixes accessor styles on ConversationMessaging. It enters selection mode through cvs.setSelected(true). It marks rows for deletion through a choseDelete property. When the next page loads, it tests conversations[0].isSelected_2 so new rows copy the selection mode of the first existing row. The adapter reads isSelected_2() and isChoseDelete_2() with non-null assertions. The All fragment reads isSelected and id directly, and the Me fragment reads isSelected_2 and isSelected. With the model's flags exposed as isSelected and isChoseDelete properties, those older names no longer fit, and this screen has to follow.

Writes become simple assignments: isSelected = true or false, and isChoseDelete = true or false. The read in the load-more check is a condition, and the flag is probably nullable, since the adapter has to assert it with !!. So a plain property read will not serve there. I want one non-null way to ask whether a row is selected, shared by the trash activity and both fragments, so the check is the same everywhere. An inline == true at each call site would work, but it would scatter the null handling. The same holds for id: the All fragment moves to id(), which this activity already uses in select-all.

Other places must change too. The adapter's binding, the All and Me fragments, and the fragment call to updateEnableStatus, whose parameters become orgId, list and status, all need updating. The showConversationsActive callbacks now take a nullable list, and any other implementers of MessagingViewPresenter still need a look. A test should pin down four things. Long-press marks every row selected. A page loaded during multi-select arrives with its rows selected. Select-all called twice leaves no duplicate ids in cvsDelete. Cancel clears both flags on every row and hides lnSelectMore.